The wizard tests build their own synthetic double-click mouse event inline, duplicating the long MouseEvent construction already used by the character screen tests. Test code that simulates clicks should have one shared helper, so every FxTest subclass builds clicks the same way.

Right now WizardTest.doubleClick builds a MOUSE_CLICKED event by hand: primary button, click count 2, a long list of boolean flags, null pick result. CharacterScreenTestBase has a protected static click(int count) that builds exactly the same event with a variable count. Both classes extend FxTest, but WizardTest can't reach the helper because it lives in a sibling base class. That's why the constructor call has been copied. If the flags ever need to change, the two copies can drift apart.

Making WizardTest extend CharacterScreenTestBase would give it the helper, but that base carries screen-specific setup it doesn't need. So I'm moving click(int) up into FxTest, where both classes inherit it, and deleting it from CharacterScreenTestBase. Then doubleClick becomes cell.fireEvent(click(2)). The MouseButton and MouseEvent imports move into FxTest and can be dropped from the other two files. The helper stays protected static, so existing callers in CharacterScreenTestBase subclasses should still compile unchanged, though any subclass that shadowed or referenced it explicitly still needs a look. The existing wizard and screen tests that double-click cells are the check: the event they receive is identical, so they should pass as before.